The tunnel VPN service is hard to read and review. It uses raw API-level numbers in its version checks and raw integers for network capabilities. The setup parameter parser goes through a hand-made hash-code switch that maps letters to byte codes. It also has index-based loops over arrays, vague names such as `l` and `temp`, and a pointless null check before nulling the stats timer task. I want this class rewritten in clear, idiomatic Java. Every behaviour must stay exactly as it is. The VPN is sensitive, and a plain reading is needed to see what it does.

Right now the service checks `Build.VERSION.SDK_INT` against the literals 21, 22 and 29. The network callback guards `setUnderlyingNetworks` behind 22. The allowed-application setup and the network request sit behind 21, `setMetered(false)` behind 29, and unregistering the callback in `shutdown` behind 21. A reader has to know that these mean Lollipop, Lollipop MR1 and Q. I will use `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `Q`, which are the same values. The network request likewise calls `addCapability(12)` and `addCapability(13)`. Those are `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`, so I import `NetworkCapabilities` and name them. The request itself stays identical.

The biggest readability problem is in `setup`. Each space-separated parameter is split on commas. Then `type.hashCode()` is compared against 97, 100, 109, 114 and 115, `equals` is used to confirm, and a byte `action` is set from 0 to 4. A second switch on that byte then does the work. Java has been able to switch directly on strings since 7, and that switch does the same hash-then-equals check internally. So I switch on `fields[0]` with cases "a", "d", "m", "r" and "s" and drop the byte entirely. Unknown types fell through with `action = -1` and did nothing. With no default branch they still do nothing. `String.split` never yields null elements, so the string switch cannot raise a null error that the old code avoided. I keep the existing "r" logic and its comment about modes 1 and 3 as they are.

The loops are the next thing to fix. The outer loop copies `params` into an index-driven loop. The resource route loop even aliases `ipRoutes` into a second variable `ipRouteArray` before indexing it. Both become enhanced for-loops over the array. The iteration order and the per-entry `addRoute` calls stay the same. In the allow-list branch I rename `temp` to `packageName`, which is what it holds. I keep the per-package catch of `NameNotFoundException` unchanged, as well as the comment about not mixing allowed and disallowed applications.

Some smaller cleanups go in too. `onRevoke` uses `() -> stopCore()`, which becomes `this::stopCore`. `protect(long l)` becomes `protect(long fd)`. Its body still goes through `Integer.parseInt(String.valueOf(...))`, so values outside the int range still throw, as the comment says. I am only renaming here, not changing the overflow behaviour. In `shutdown`, `statsTimerTask` is set to null only if it is non-null. That check adds nothing, so I assign null unconditionally. The `ThreadUtil.cancel` call before it is untouched. Whether it tolerates null is unchanged by this, though it is probably worth a look.

The same pass renames things in other places: listener parameters, the ad callback type and the notification helper. Callers there move to the new names. This class keeps calling the same builder, connectivity manager and preference APIs, so nothing outside it needs to change for these edits. Still, I should compile the whole project to make sure the new import and constant names resolve.

Because the aim is zero behaviour change, the most useful test feeds `setup` a parameter string and checks the resulting builder calls. It should include one each of "a", "d", "m", "r" and "s", plus an unknown type. It should check addresses, DNS, MTU, search domain and routes. For routes it should cover both the "::" to 2000::/3 case under modes 1 and 3 and the resource-list case. A check that the network request still asks for internet and not-restricted capabilities would also catch a wrong constant.